Every HTTP request and reply the app makes, headers and bodies included, is written to the log, and release builds do the same. Release builds should log none of this traffic. Debuggable builds should keep the full logging for development.

Today provideOkHttpClient builds an HttpLoggingInterceptor whose level is always BODY, so every build logs full headers and bodies. The provider only takes the Cache, so it has no way to tell what kind of build it runs in. I'll inject the Application and read FLAG_DEBUGGABLE from its applicationInfo. That reflects how the installed package was built, whatever build configuration produced it. The rule is BODY when the flag is set and NONE otherwise. I'll add a short comment so nobody quietly puts BODY back.

The new parameter changes the Dagger factory. It needs an Application provider, and create, get and the static provideOkHttpClient all have to pass it through. The repository test calls the provider directly, so it needs a real Application. Running it under Robolectric gives it RuntimeEnvironment.getApplication(). The repository then has to be built lazily per instance instead of in @BeforeClass. A test should attach a handler to the OkHttpClient logger, make a call, and assert that nothing was logged for the non-debuggable manifest.